The floating game-ball overlay class is hard to read. Its constructor takes cryptic one-letter parameters (c, con, ms). The fields that hold the window position at touch-down carry a misspelled name ("orginal"). The inner layout-params constructor uses abbreviations like winM and v. The snap animation also stores the property name in a throwaway local. This naming pattern runs through the rest of the SDK too. I want the class cleaned up so the names say what they hold, with no change in behaviour: dragging, snapping and the public constructor signature types must stay exactly as they are.

Right now GameBallView's constructor takes (Context c, GameBallController con, GameBallSrc ms). It stores them into gameballCon, gameballSrc and mContext, then reads the settings bundle from ms. The touch handler keeps the window's x/y at ACTION_DOWN in orginalX/orginalY. On ACTION_MOVE it computes the new position as that stored origin plus the raw finger travel since touch-down. The snap code assigns "x" to a local prop1 and passes it to ObjectAnimator.ofInt, which resolves it to AnimLayoutParams.setX. Nothing is broken; the names just hide intent, and the misspelling is easy to repeat wrongly when someone extends the drag logic.

I'm doing a pure rename. The parameters become context, controller and src. The fields become originalX/originalY. The AnimLayoutParams constructor parameters take the field names, winManager and view, assigned through this. I'm inlining the "x" literal instead of renaming prop1, because the literal next to the existing comment is clearer than a variable. I'm not touching method names or the property string itself. ObjectAnimator relies on the "x" name reflectively, so it has to stay "x" exactly, and the getX/setX pair on AnimLayoutParams stays as it is. Parameter names aren't part of a Java method signature, so callers such as GameBallController, which constructs the view positionally, need no edits. I'm applying the same style there and in the other SDK classes as part of the same sweep.

The one real risk in this kind of rename is shadowing. Once the AnimLayoutParams parameters share the field names, a bare assignment would assign the parameter to itself and leave the fields null, hence the explicit this. A test should pin down that a drag still moves the window by the finger delta from the touch-down origin, that release still animates x to the edge while y keeps the dragged value, and that the view still reads message and messageLink from the source's settings.